The mute click handler no longer compiles. Its analytics imports point at packages that no longer resolve, its response listener type is unresolved, and the cast manager's volume control is now nullable. Tapping mute on the remote screen should work again once the module builds.

Right now the handler imports AnalyticsHelper and CastsAnalytics from packages that no longer resolve. It also builds a MuteResponseListener with no matching type in reach. Last, it calls setMute directly on castManager.volumeControl, which the compiler now rejects because that property is nullable. Sibling handlers have the same problems, and they are being pointed at app.analytics.AnalyticsLogger and existing listener classes through import aliases. I'll do the same here. I'll alias both analytics names to AnalyticsLogger and MuteResponseListener to app.ui.CommandResponseListener. That keeps the body of the handler unchanged instead of renaming every call site.

For the nullable control, I'll use a safe call inside the existing hasVolumeControl() check, which matches what PlayPauseClickListener does for mediaControl. One edge case needs a look. If hasVolumeControl() reports true while volumeControl is null, the safe call skips setMute and the listener gets no callback. When hasVolumeControl() is false, the listener still gets onError. A test should pin that error path and the setMute call with owner.volumeChanging.